The amount field rejects partial input whenever the minimum is above a single digit. With a lower bound of 10, typing "1" is refused because 1 is below the range, so 10 can never be entered. Edits made in the middle of the text, or deletions, are also judged against the wrong number. The filter should allow any number that is in range or can still reach it by typing more digits.

Right now `filter` parses `dest` followed by `source` and accepts the edit only if `isInRange` passes. That has two faults. First, it assumes every edit is an append, ignoring `dstart`, `dend`, `start` and `end`. So a middle insertion, a replacement or a deletion is checked against a number the user will never see. Second, it rejects every prefix below the lower bound, which makes multi-digit minimums impossible to type. I'll rebuild the exact resulting text from the prefix of `dest` before `dstart`, the `source` slice from `start` to `end`, and the rest of `dest` from `dend` on. Then I'll accept either an in-range value or one that can still get there.

For reachability I'll add a helper. Appending k digits to v gives numbers from v·10^k to v·10^k + (10^k − 1). I widen that span step by step and accept as soon as it meets [lo, hi]. I stop once its low end passes hi. I normalise lo and hi with min/max because `isInRange` also accepts the swapped order. I do the work in long so the multiplications don't overflow before the loop ends. Negative values are never reachable this way. Zero keeps a low end of 0 while its high end grows, so it passes whenever hi is non-negative. A deletion that leaves the field empty makes `parseInt` throw, so the catch path still needs a look. Tests should pin "1" accepted for [10, 20], "3" rejected for [10, 20], a middle insert, a deletion, and swapped bounds.